The history DAO and the deleted-history archive DAO expose their operations under the single-letter names a(), b() and c(). Callers such as the history repository, cloud sync and the tests read poorly as a result, and it is easy to mix up which letter deletes, which lists and which writes a row. The favorites DAO already uses descriptive names like insert and getAll. Both history DAOs should use names of the same kind, so that call sites say what they do. Behaviour should not change.

Today HistoryDao has a(String), which deletes the row for a word and binds null and non-null words separately, both at position 1. It has b(), which returns every history row newest first by created_time, and c(HistoryEntity), which writes a row inside a transaction. getHistorySince filters the result of b() by date. The deleted-history archive DAO uses the same three letters for the same three jobs. The favorites DAO next to them already has insert and getAll, so the letters stand out. A reader of HistoryRepository or CloudSyncRepository has to open the DAO to learn what historyDao.c or archiveDao.a does.

I am renaming, not wrapping. Adding descriptive methods that forward to the letter methods would leave two names for each operation. So a becomes deleteByWord, b becomes getAll and c becomes insert in both DAOs, and the class comment that lists the methods needing the RoomDatabase constructor gets the new names. Method bodies stay as they are: the query, the null handling and the transaction. That keeps this a pure rename.

Every caller has to follow. getHistorySince inside HistoryDao, HistoryRepository's record path (delete from the archive, then insert with count + 1), the Kotlin CloudSyncRepository merge, and the tests: WordListsTest, SyncFragmentTest, AppDatabaseTest, DetailsFragmentTest and SearchFragmentTest. I should search the project for any other reference to the old names, including Kotlin code and any reflective use, since a missed one probably won't compile. The existing tests already pin down the behaviour: newest-first ordering, insert replacing the row for an existing word, delete by word, and the archive round trip. They only need the new names and should pass unchanged.